The "Lampirkan cerita" sheet in the post composer shows "Belum ada cerita." when the reader has no stories. It should say "Kamu belum punya cerita." That wording makes clear the reader has none of their own. Tests should hold that wording in place.

In StoryPickerContent, a null `stories` list shows a progress indicator. An empty list shows the subtle text "Belum ada cerita." That reads as if no stories exist anywhere, when what it means is that this reader has none of their own to attach. The fix is just the string. Layout, padding, colour and the null/empty branching stay as they are, and I'm not adding a separate message for the loading or unreachable cases.

The existing test that makes the backend unreachable asserts that the empty-state text is not shown. It has to be updated to the new wording, or it would pass trivially against a string that no longer exists. I'll also add a test, theStorySheetTellsAReaderWithNoStoriesSo. It opens the composer as "bayu", clicks "Lampirkan cerita", waits for "Kamu belum punya cerita." and asserts it is shown. That pins the exact text. It probably relies on bayu having no stories in the fixture, which I still need to confirm.